When RoutingManager cannot load the server list, both the repository attempt and the SOAP fallback fail silently. The caller gets the same false it gets when no load was needed, and nothing is recorded. Operators need to see why loading failed so they can diagnose routing problems.

Today the loading path in RoutingManager tries the repository first. If that throws, it tries again over SOAP. If the second attempt also throws, the inner catch of ex2 just returns false. Its own comment admits that this is indistinguishable from "no load was needed". Both exceptions, the outer ex and the inner ex2, are thrown away, so a misconfigured repository or an unreachable SOAP endpoint leaves no trace.

I'll keep the boolean contract as it is, because callers already depend on false. Changing that to a thrown exception would ripple outward, so I'll log instead. I'm adding a static commons-logging Log for the class and writing two warnings in the inner catch, one with ex for the repository failure and one with ex2 for the SOAP failure. That keeps both causes visible. IntercomRouter and ServerListManager share the same fallback shape and should get matching warnings so the three behave alike. A test should force both loads to fail and check that false comes back and that both warnings, each with its cause, are emitted.